Several fragments bind their view model to the layout with a hardcoded numeric variable id (10). That number is generated and can shift whenever binding variables are added or renamed, silently leaving the layout without its view model. Each fragment should bind by the named viewModel variable instead.

In onActivityCreated, COSFragment creates mCosViewModel through ViewModelProvider(this). It then calls mCosFragmentBinding.setVariable(10, mCosViewModel) before setting the lifecycle owner, executing pending bindings and setting the fragment. The literal 10 depends on the ordering of the generated BR ids across the whole project. If another module or layout adds a variable, 10 could point at a different variable. setVariable returns false for an unknown id rather than throwing, so the view model would probably just go unset with no error. The same pattern appears in COAFragment, DetailStatusFragment, ApproveRejectDetailsFragment, the dashboard fragments, OvertimeFragment, RegularisationFragment and ViewActionFragment, so I will fix them all together.

The fix is to import com.norvenex.norvenexHRMS.BR and pass BR.viewModel. That fails at compile time only if no layout in the project declares a variable named viewModel. I could call a typed setter such as setViewModel, but setVariable keeps the call shape unchanged, and the layouts' variable types still need a look. The comments explaining the magic 10 become obsolete and go. A check should confirm that each layout declares a variable named viewModel, and a UI test should confirm that view-model-driven fields render.